When scrolling quickly through the texture list, rows sometimes show the wrong thumbnail. A texture generated for an earlier item arrives late and overwrites the image of a recycled row now showing a different item. Each row should only ever display its own texture's thumbnail.

Right now the bind method starts a new Thread that calls TextureLoader.createTexture for item.id. When that finishes, it posts to handler and sets the bitmap on holder.ivTexture if ImageUtil.isOk passes. Nothing checks whether the holder still belongs to that item. RecyclerView reuses holders, so a slow thread from an earlier bind can finish after the holder has been bound to a different item and stamp the stale bitmap over it. The order in which threads finish is not tied to the order of binds.

The fix is to record the bound item on the view with setTag(item) at bind time. In the posted runnable, I apply the bitmap only if getTag() is still the same item, comparing by reference. That is cheap and needs no cancellation machinery. Cancelling threads or switching to an executor would also work, but it is a bigger change.

There are edge cases. If the same item is rebound, both results pass the check, which is harmless. The comment notes that selectedIndex is read when the thread runs, and that stays as it is. If isOk rejects the bitmap, the view still keeps its previous image. Other code that uses ivTexture's tag needs a look, since this would clash with it.

A test should bind a holder to A, then to B, let A's load finish last, and check that B's bitmap stays.